Tapping the comment area on a message's detail screen opens the admin review list for comments rather than that message's own comments. It also passes along comment data that is never filled in. Users should see the current message's comments and be able to post their own. Reviewers also find that the review list's filter and reset show the wrong page, and returning to the list does not start from the first page.

Right now onViewClicked on ping_ll builds an Intent for CommentActivity and puts commentListdata under "data", along with msgId and mhId. CommentActivity is the paged review list that admins use with the state filter. So a reader lands in the wrong screen. Also, commentListdata is never assigned where deptReplyListBeans comes from articleBeanBaseBean.data.getDeptReplyList(), so the extra is probably null. I'll point the intent at a separate per-message comment screen, CommentActivity2, instead of changing CommentActivity, which still has to serve the review flow. I'll fill commentListdata with a fresh ArrayList copy of the reply list so the extra holds data and is a serializable list.

CommentActivity needs its own fix as well. The confirm button, the reset button and onResume all call getList() without setting pageNum back, so a filtered query can start mid-list. Each of them should set pageNum to 1 first.

Tests should cover two paths. An admin filters the review list and reviews a comment, and its CommentState becomes "1". A user opens the comments from the detail screen and posts a comment.